Correcting a mark can leave the wrong sync state behind. A correction the portal accepts is still kept as pending and gets resent on every Sync. A mark entered and corrected offline before it was ever sent goes out as an edit, which the portal refuses because it holds no such mark. The corrected mark never arrives. Sync state should reflect what actually reached the portal.

Today `updateMarksJSONResponse` builds an `AddMarksBean` with the caller's `sink_flag` after any HTTP reply. Then `updateMarks` in the db helper ignores that flag and writes "2" into every matching row. That causes two faults. A successful update is never marked as done. A row still at flag "0" (never sent) is turned into "2", so Sync treats it as an edit instead of a new mark.

I'll make `updateMarks` store the bean's own flag, except on rows at "0". Those rows get the new mark but keep their flag, so Sync still sends them as new. In `onResponse` I pass `sink_flag` only when `response.isSuccessful()`, which is probably "1" from the caller, and "2" otherwise. The `onFailure` path still needs a look: it must pass "2" now that the helper no longer forces it.

Tests should pin down two things. An edit the portal refuses stays at "2" for the next Sync. Marks corrected offline stay at "0" and reach the portal with the corrected value.